When claiming a red packet fails, whether because the server reply cannot be parsed or because the request itself errors, the dialog's opening animation keeps spinning and the user gets no feedback. The failure should stop the animation and tell the user to try again later.

Right now the "get" request sent through doCheckHB has two silent failure paths. If the response JSON throws a JSONException, the catch block only prints the stack trace. If the service calls handleError, it only prints obj to stdout. In both cases ivTurnOn, which was probably set spinning by startAnim before the request went out, is never cleared, so the dialog looks busy forever. I want one small private helper that both paths call. It clears the animation on ivTurnOn and shows a short toast through ToastManager saying the claim failed and to retry later. I keep the existing printing for debugging.

The toast needs a Context, and the callback can arrive after the fragment has detached, so I guard the toast with a null check on getActivity(). Clearing the animation on the view does not need that guard. The same dialog class exists in another module with identical logic, so it needs the same treatment. A test should push both a malformed response and an error callback through the handler, then check that the animation is cleared and the toast appears once. It should also check that a detached fragment does not crash.